The old phone's TCP server, which keeps listening for file connections after pairing, is stored under two names in AppState: heartbeat and heartbeatTask. Neither name says what the object is, and having aliases invites a stale copy if one of them is written directly. The server should be held under one clear name, and every screen that tears down the session should clear that name.

Right now AppState declares two HeartbeatTask fields, heartbeat and heartbeatTask, and setHeartbeat assigns both at once. WaitSendActivity.closeConnection reads heartbeatTask to stop the server and then calls setHeartbeat(null). Other places read heartbeat instead: SendReceivePresenter, BaseSendReceiveDataActivity, FileSender and a comment in RadarWaitPresenter. This only stays consistent while every write goes through setHeartbeat. The object is the server that RadarWaitPresenter and SendSide store after pairing, so "heartbeat" is the wrong name for it.

I could keep one of the two existing names, but neither describes a server, so I am replacing both with a single linkServer field and a setLinkServer setter. Every reader and writer has to move to the new name in the same change, or the build breaks. That includes closeConnection here, which still stops the server and clears it before finish(). The null check and the stop order do not change. A test should pin down that after closeConnection, AppState.linkServer is null and the server's stop() has been called.